Calling SendGraphRequest on the Facebook bridge does nothing today: the method body is empty, so game code that asks for a Graph path such as "me" gets no request and no feedback at all. It should actually query the Graph API with the current session and log what comes back, including failures, so that requests can be seen and debugged.

Right now SendGraphRequest(String GraphRequestString) is an empty stub. I want it to issue a GET on the given Graph path using Session.getActiveSession(), through Request.newGraphPathRequest with executeAsync. The SDK's request machinery wants to be started from the UI thread, and the caller probably comes from the game thread, so I post the work with mGameActivity.runOnUiThread. The parameter becomes final so the Runnable and the callback can capture it. There is no native callback for the result yet, so for now the callback only logs through Logger.LogOut. On success it logs the inner JSON of the graph object. On error it logs response.getError(), which covers the not-logged-in case without a separate check.

The test should drive both paths. After authorizing, SendGraphRequest("me") should log "**** FB graph request me: " followed by the id/name JSON. After a cancelled login, the logged line should start with "**** FB graph request me error: ". Because the request runs asynchronously, the test has to poll the log until the line shows up.